SMB access breaks when the username or password contains characters such as @, :, /, ? or #, because the credentials are pasted into the URL unchanged and the URL then parses wrong. Separately, the helper's stream handling is fragile: a failure can leave streams open, and a failure while flushing or closing the output goes unreported. Credentials of any content should work, and streams should always be released, with write failures reported.

withCredentials splices username and password in right after "smb://" as raw text. If either contains @, :, /, ? or #, the URL's user-info part ends early, and the host or path is read wrong. A literal % would also be taken as the start of an escape. I'll percent-encode just those characters (%, @, :, /, ?, #) as a two-digit uppercase hex escape, and leave everything else alone, so ordinary credentials produce the same URL as before. A general URL encoder would also change characters that are fine here, such as spaces or non-ASCII text, and whether the SMB library decodes those the same way still needs a look. A null value passes through as null, so it concatenates exactly as it does today.

In the transfer method's finally block, inputStream.close() and outputStream.close() share one try. A null stream, or an exception from the first close, therefore skips the second close. I'll close each stream in its own null-checked try. A failure closing the output probably means the data was not fully written, so that case sets resultCode to 2 instead of being swallowed. The read method returns null on an exception but leaves `in` open, so its catch will also close it, guarded by its own try. Tests should cover a password containing @ and :, and an output close that throws and yields resultCode 2.